In RequirementParser, the field that holds the requirement being built is called `currentCoverage`, but it holds whatever requirement was last opened. That can come from a coverage or from a statement, and it is what titles, text and deleted markers get attached to. The name suggests the field only matters for coverages. That misleads anyone reading the statement, title or version handling, and it makes bugs in those paths harder to spot. Please give the field a name that matches its role. Parsing behaviour must not change at all.

Today the parser keeps one mutable field, `currentCoverage`, and both the coverage branch and the `LEXICAL_STATEMENT` branch fill it. Each looks up the ID with `requirements.getDocument`, creates and stores a new `Requirement` if none exists, and then calls `addCoverage` or `addStatement` on it. The paragraph handling then uses the same field. In definition state it builds the title, joining repeats with " + ". In title state it appends paragraphs to the text with a space. `LEXICAL_ENDTEXT` and `LEXICAL_DELETED` also check the field for null, and the deleted case calls `markDeleted`. So the object is simply "the requirement currently being built", whichever kind of token opened it.

The cause is a name chosen for only one of its uses. When I read `currentCoverage.setTitle(...)` in the definition state, it looks as if a coverage is getting a title, though it is a statement's title. The comment on the deleted case already has to explain that the requirement named by the last coverage gets marked. That shows how much the name needs explaining.

I'll rename the field to `currentRequirement`, which matches its type and role. I considered splitting it into separate coverage and statement fields. That would be wrong, though. The comment in the coverage branch says statements and coverages of the same ID are meant to meet on one object, and `LEXICAL_DELETED` and `LEXICAL_ENDTEXT` act on whichever was opened last. Two fields would force new decisions in those cases and risk changing behaviour. A plain rename keeps the shared lookup-or-create logic and every state transition exactly as they are.

The edge cases stay the same, and I should check that they do. The reset at the start of each parse call still sets the field to null along with `state = STATE_NONE`. The null guard on end text and deleted still stops a stray token from acting before any requirement is open. The assert in `STATE_TITLE` keeps the same meaning under the new name. The " +" marker on the text is still added only when the text is non-null and does not already end with " +". I also need to catch every occurrence, including the assert and the conditions inside the title-joining code, so the file compiles and no old reference is left behind.

Beyond this file, the field is private, so no other code can reference it directly. Still, I'll search the project for `currentCoverage` in case a test or a debugging aid refers to it by reflection or by name in a message. The comments that mention "the last coverage" stay accurate, because they describe which requirement gets marked, not the field.

For tests, nothing new is needed in principle, but existing parser tests should pin the behaviour down. A statement followed by paragraphs should give the expected title and text. A repeated statement should give "Login + Logout" style titles. A coverage of an existing ID should reuse the same object. A deleted marker after a coverage should mark that requirement. If any of these are missing, adding them now guards against anyone later deciding to split the field.